In AstralDiceDataStore, replaceAnvil, replaceLoot and replaceShop each copy the incoming data or its fallback into a throwaway local before writing the field. Other files in the project have similar leftovers, such as redundant casts and unused imports. This is noise that adds nothing. Tidy it up without changing behaviour: null still installs the fallback and clears the loaded flag.

Right now each replace method computes a local called next, which is the given data or the fallback (AnvilUpgradeData.fallback(), LootInjectionData.empty() or ShopData.empty()). It then assigns next to the static field and sets the loaded flag to data != null. The local is used only once, so I can fold the conditional straight into the field assignment. The loaded flag still tests the original data argument and not the field, so passing null still yields the fallback with the flag false. The order stays the same: the field is written before its flag, which is what the comment on replaceAnvil promises. That comment stays, and so does the note on lootResolved.

I keep the ternary instead of adding a shared helper. Three single-line methods don't justify a new abstraction. This is the same kind of cleanup as dropping the redundant casts and the unused imports elsewhere. Existing tests should pin that null installs the fallback with the flag false, and that non-null data is stored as-is with the flag true.